The win-show code in the slot game screens is hard to read because the board and reel calls it makes have misleading names. When a winning line or scatter is displayed, the code appears to "stop all spins", "stop a column" and "set a result", although at that point the reels have already landed and the calls only start or clear the win highlight effects. This makes the winshow logic easy to misread and risky to change. The calls should read as what they do on screen, with the visible win presentation staying exactly as it is in every game.

In the win-show step of this screen, the code first clears the previous highlight by calling winLines.clear(), reelSet.clearHighlight(), boardControl.stopAllSpins() and pulseMarker.hide(). It then shows either the scatter win or the current pay line. For scatters it passes the set-bit indices of getScatterCount() to reelSet.setResult along with the winshow pulse duration, and calls boardControl.stopColumn(12, awards). For a normal line it passes winIndices to setResult and calls stopColumn with getReelWeights() at the current line count and winIndices.length. From the context these calls probably pulse the winning symbols and blink a board column, and stopAllSpins probably just ends that blinking. The names still describe spinning and result setting, which is the source of the confusion.

I want the names to match the effect. stopAllSpins becomes stopBlinking, stopColumn becomes blinkColumn, and setResult becomes pulseSymbols. Every argument and the call order stay as they are. I am leaving the behaviour alone on purpose, because the aim is readability only and any visible change would have to be checked in each game. The same methods are called from FluffyDogsScreen, SmallDevilsScreen, LaPatisserieScreen and other screens, so all of them need the same renames. The declarations on the board control and reel set classes also change. In the screens that use a win highlighter, its setter and colour getters get clearer names at the same time. Any override or other caller of the old names still needs a look so that nothing is left pointing at a method that no longer exists.

Since nothing should behave differently, a test should pin down the calls. On a scatter step, blinkColumn must receive 12 and the awards count, and pulseSymbols must receive the scatter indices and the configured pulse duration. On a line step, blinkColumn must receive the reel weight for the current line and the number of win indices. Each step must also call stopBlinking before drawing anything new.